The state sources in the editor store expose their two main operations under the same single-letter name `a`. `a()` reads the current state and `a(listener)` registers a callback. Every caller, including the activity and the controller, camera and gallery tests, has to read `source.a()` and guess which of the two it means. I want these operations to have clear names: `get()` for reading the current state and `subscribe(...)` for listening to changes. Behaviour must stay exactly as it is, and all existing callers should use the new names.

Today each reducer, and the store itself, exposes a `source` object. Callers reach state through `source.a()`, for example `editReducer.source.a().effects[0].power` in `MainActivity`, or `stateStore.source.a().mode` when they check for `MODE_CAMERA` or `MODE_CONFIRM`. Subscription uses the overload with the same name, `confirmReducer.source.a(state -> ...)`. The only thing that tells the two apart is whether an argument is passed. That is easy to misread, and it sits in code that already calls other unclearly named methods like `filter.a(...)` on the `g` filter and `getFilterGroup().l()`. Those belong to other classes, and I must leave them alone. A blind search-and-replace of `.a(` would break them, so I will limit the rename to calls made through a `source`.

I am renaming the methods on the source type itself rather than wrapping them with readable helpers. A wrapper would leave two names for one operation, and callers would keep drifting between them. A direct rename also lets the compiler find every call site: any `source.a` left behind stops compiling. That gives me a full list, covering `MainActivity`, the three test classes and probably some files I still need to check, such as the reducers and views that subscribe.

The behaviour has to match exactly. `get()` must return the same object that `a()` returned, not a copy. The controller test relies on that identity in two places. `assertSame(controller.confirmReducer.source.get(), seen[0])` compares the object handed to the subscriber with the current state. The locked-controller test checks that the gallery state object is unchanged after a dispatch that is ignored. `subscribe` must keep the notification timing of the old overload, so the listener still receives the new confirm state during `dispatch(EditorAction.MOVE_TO_EDIT)`. I also need to check whether anything subscribes through a method reference or an anonymous class. Such code is probably also resolved by overload, and it needs the same update.

The existing tests already pin down the essential behaviour once they use the new names. Every child reducer still sees each action, including the timer reset to 0 on `MOVE_TO_GALLERY`. A locked controller still hands back the same state. The ratio setting still changes only when the camera ratio actually changes. The activity tests cover the rest: the mode after back presses, effect powers after slider touches, and the filter name after opening an image for edit. I will not add new assertions. If these tests pass unchanged apart from the names, the rename is purely cosmetic, as intended.